In the font-size list adapter, the view holder keeps its check-mark ImageView in a field called isChecked. That name reads like a boolean selection flag, not a view. It is easy to confuse with the model's isSelected() and hard to follow. The field should get a name that says it is the check-mark view. Row binding and click behaviour must not change.

Today SingleListItemHolder in this adapter holds mFontSizeCategory, mlinear and an ImageView named isChecked, which comes from chk_recycler_view_list_item_selected. onDataBindView sets that view VISIBLE when the model at the position isSelected(), and INVISIBLE otherwise. The name isChecked mimics a boolean getter, and it sits right beside isSelected(), so a reader may take it for state rather than a view. The other view fields follow an m-prefix convention, so I'm renaming it to mCheckMark. The sibling adapters (plain, font-style, signature) share the same holder pattern and field name, so I'll rename theirs as well for consistency. The signature adapter also attaches a click listener to that view.

This is a pure rename of a private field. Nothing else in this file refers to it beyond the constructor assignment and the two visibility calls in onDataBindView, and all of them change together. Still, I need to check other places in the project where a holder's field might be accessed, since outer adapter classes reach into holders directly. There's no behavioural change to test. A successful compile, plus the existing check-mark visibility for selected and unselected rows, is what should hold.